Branch 25 of DispatchingConsumer detaches a map overlay by casting its host to the generic AbstractHelper and editing its raw `body` set directly. The map controller and marker collection should instead be handled as view-owning nodes with proper listener removal and a clear notion of the attached view. This keeps overlay detaching correct and readable.

Right now branch 25 casts `target` to AbstractHelper, then casts `host.body` to a LinkedHashSet of ViewLifecycle and removes the overlay from it. It then reads `host.onViewAttached`, a name that looks like a callback but is used as the attached view, and calls `onViewDetached` on the overlay only if that value is non-null. Reaching into the raw set ties this consumer to how the helper stores its listeners. MapPresenter already registers through `addListener`, so the removal side should go through the matching API. I'm moving the host type to ViewNode, which ViewBinder and MarkerCollection now extend, and calling `removeListener` and `attachedView` on it.

The order stays the same: the overlay is removed first, then detached only if a view is attached. If no view is attached, it is only removed. A test should check both cases. The DispatchingConsumer built in MapPresenter passes `mapController2`, which is now typed as ViewNode, so the cast should hold. Any other users of AbstractHelper still need a look.